When the coroutine running the enrollment registration is cancelled, for example because the user leaves the screen, the cancellation is treated as an email failure. It gets logged with a FAIL status and an error screen output is returned instead of letting the coroutine stop. Cancellation should propagate normally and not be reported as a registration failure.

RegisterEnrollment wraps the registration work in a try that ends with a broad catch of Exception. That catch calls logEmailFailure with Tag.Status.FAIL and returns a fallback RegisterEnrollmentOutput. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So the broad catch swallows it, logs a false failure and returns a value from a coroutine that should be stopping. That breaks structured concurrency and pollutes failure metrics.

The simplest fix is to add a catch for CancellationException before the generic one and rethrow it. Ordering matters here because catch clauses are matched top to bottom. I considered checking the exception's type inside the generic catch, or calling ensureActive, but a dedicated clause is clearer. It also leaves the existing failure path untouched for every other exception. The import comes from kotlin.coroutines.cancellation. A test should cancel the calling coroutine while the repository call is suspended, then assert that the cancellation propagates and that no failure log is written. A second test should confirm that an ordinary exception still produces the fallback output.